Projectiles fly wrong. Their trajectories start and end at the wrong spots, their yaw and pitch come out as large or odd values instead of angles in the usual 0–2047 range, and their animations step through frames oddly or index past the frame table. The two trajectory routines and the two per-tick update routines also disagree with each other for the same input. Every field should read back the value it was given, so that a projectile travels from its start to its target in the expected number of cycles, faces its direction of travel and animates correctly.

Many numeric fields in this class are stored multiplied by a fixed constant and read back by multiplying with a paired constant. A pair only works when the write constant and the read constant belong together. In computeTrajectory, targetX is written with 1924229816 but read with -1378628045 in one place and 641156423 in another. targetY, y1, startHeight, height and endCycle have the same kind of mismatch. posY even reads y1 as -735575240 * y1, while deltaY reads it as -872806565 * y1. The result is a distance, a start position and a duration that are nonsense, so the velocities and the vertical acceleration are too. computeTrajectoryAlt has its own, different set of wrong constants, so the two routines give different trajectories for the same call.

To know which constant is correct I look at what the code uses consistently. The tail of computeTrajectoryAlt already uses 829282721 for endCycle and -1037752795 for targetZ. Reads of targetX use -1378628045, targetY 459866531, x1 54788331, y1 1416635687, startHeight -2099677945 and height -1173903731. For the writes, the only targetZ write that matches an existing one is -242973267 in computeTrajectory, and I pair it with -1067721477 for targetX and 625621515 for targetY. I set both trajectory methods to this same set so they agree line for line. That includes the slope factor 1749876389 in the velocityZ tangent. Merging the two methods into one is tempting, but callers may depend on both, so for now I only make them consistent.

The two per-tick update routines share one bug. The angle masks 0xcfce7023, 0x482a993f and 0x8a87c5c4 do not clamp to an angle range. One routine also adds 347635333 instead of the 1024 half-turn offset. Each becomes "+ 1024 & 0x7ff" for rotation and "& 0x7ff" for orientation, so both angles fall in 0..2047. Orientation then uses the -262761205 multiplier in both places. In the animation block, frameStep is added with -479690139, the same constant the loop already uses when subtracting, and read with 1666801517. Every read of animationFrame uses -1500047213, and the frameCount wrap writes it back with -656816741, matching the increment. The wrong readers to fix are 925857792, -2110819419, 127184069, -1570622175, -154800118 and -136349799, plus the -721945195 writer.

Some edge cases stay as they are and need to stay visible. If the target is the start point, distance is 0, deltaX / distance is 0.0 / 0.0, and the position becomes NaN, as the existing comment warns. I am not changing that behaviour here. Duration is 1 + endCycle - cycle, so it is 1 at cycle == endCycle and only reaches zero or goes negative after that. The bounds check on animationFrame after subtracting the animation's frameStep only means something once both comparisons decode the same way, which they will after this fix.

No other file needs to change for this. Still, any other code in the project that reads these fields should probably be checked to make sure it uses the same pairs.

Tests should pin down several things. A projectile aimed from one point to a distinct target at a known endCycle should have posX and posY equal the target after stepping to endCycle, and posZ should equal the target height, which is the point of the acceleration formula. computeTrajectory and computeTrajectoryAlt should give identical velocities and acceleration for the same input. Rotation and orientation should always decode to 0..2047, and moving along +Y should give the expected heading. For animation, stepping past the last frame should wrap by the animation's frameStep, or reset to 0, and never index outside frameIds.